Date formatting in the trade and trade-plan screens is spread across several overlapping helpers (DateFormatUtil, DateUtil), so the same "MM-dd HH:mm" style of timestamp goes through different code paths. All callers should share one date-formatting utility so that output stays consistent and maintenance is simpler.

TradePlanHolderCurrentCard fills tv_date by calling DateFormatUtil.format on position.getCreateTime() with the pattern "MM-dd HH:mm". Other screens do the same job through DateUtil or DateFormatUtil. With two near-duplicate helpers, date formatting can drift apart between screens. The plan is a single consolidated helper in com.nortevio.tools, DateUtils2. It has a format(long, String) overload and a format(Date, String) overload, and the Date overload returns an empty string for null. I could keep one of the existing helpers and point everything at it, but I don't know the full behaviour of either, so starting from one clearly defined class is cleaner.

For this card the change is only an import swap and a call swap. The pattern stays "MM-dd HH:mm". Which overload is chosen depends on the return type of getCreateTime(), which I still need to check. If it is a boxed Long, a null would cause an unboxing failure. The other callers move in step: HoldPositionAdapter, OrderUtils, DelegateUtil and ProfileTendencyAdapter. Once every user is migrated, the old helpers can probably be deleted. A test should pin down that a known timestamp renders the same string as before, using the default locale.